The codec for the WeishiInfo model, and every other generated codec, is built on names that no longer describe what the types do. The builder type used for encoding is called a writer, yet it also hosts all the static read helpers. The two-offset record used for each dc_report map entry is named as a map slot, when it is really a generic pair of int offsets. The project is moving to clearer names for the value-codec interface, the table builder and the int-pair table. This codec has to follow so the project still compiles and reads consistently. The encoding must not change.

Today WeishiInfoCodec implements Codec. Its instance write(ByteWriter, Object) casts the model to WeishiInfo and delegates to encode, which calls the static write. toBytes makes a fresh ByteWriter, passes the root offset from write to finish, and returns toByteArray. The static write returns 0 for a null model. Otherwise it creates every string field first. It then turns dc_report into a vector of pair tables, one per entry, each made with KeyValueSlot.addIntPair from a key string offset and a value string offset. Reading goes through static helpers on ByteWriter: readString at vtable offsets 4 through 24 for the eleven string slots, and readOffsetVector at 26 for dc_report. One KeyValueSlot is reused, repositioned with assign for each element, and readStringAt resolves getFirst and getSecond.

The trouble is the names. Reading code calls static methods on a class named for writing. The pair record carries a key/value name even though it only holds two int offsets, and nothing in it is specific to maps. The interface, builder and pair type are being renamed across the project to ValueCodec, TableBuilder and IntPairTable. Because this class implements the interface and uses the builder everywhere, it stops compiling until it uses the new names. So the work here is to switch the implemented interface, every builder parameter and local, every static read call, and the pair type in both the encode loop and the decode loop.

I could leave the old names as deprecated aliases or thin subclasses, so untouched codecs keep building. That would leave two spellings for one concept and push the cleanup to later. The generated codecs are uniform, and the sibling codecs such as VideoUrlCodec and VideoRemarkCodec change the same way, so a straight rename across all of them is cleaner. The @Override on write(TableBuilder, Object) is useful here: it confirms the signature matches the renamed interface method rather than quietly becoming an overload.

None of the behaviour should move. The vtable offsets stay at 4 + 2n, with dc_report at 26. A null model still returns 0, and a start position at or past capacity still returns the model untouched. A present vector still replaces dc_report with a new HashMap, so entry order is lost and a duplicate key keeps its last value. The reused pair object still has to be read for k and v before the next assign. The comment describing that reuse names the old pair type, so I update it too, or it will mislead the next reader.

Outside this file, anything that calls the codecs through the old interface type or builds buffers with the old builder type needs the same rename. That includes parent codecs that embed WeishiInfo and any hand-written callers. The builder and pair classes themselves are renamed elsewhere. I still need to check that IntPairTable keeps addIntPair, assign, getFirst and getSecond with the same semantics, and that TableBuilder still offers readString, readStringAt and readOffsetVector as statics.

A test should round-trip a WeishiInfo through toBytes and the matching decode, probably a fromBytes entry point. Every string field should be set, and dc_report should hold several entries, including an empty-string key or value. It should check that the fields and the map contents come back equal. A second case should cover a null dc_report and a null model. Ideally the test also compares the produced bytes against a stored fixture, to pin down that the rename leaves the wire format exactly as it was.